Sign-up and log-in step events cannot record where the sign-in started. Today they are built only by a static helper that cannot be instantiated, so callers cannot attach an origin. Analytics needs each step's event to carry its starting source before the step's own fields are added and it is logged.

Right now AccountLoginFlowHelper is a static-only holder with a private constructor. Static methods such as createEvent(AccountSession, EmailTakenEvent) hand back a bare AnalyticsEvent4, and nothing in that path sets a source. I want the helper to wrap a step's event so the flow goes in order: EmailTakenEvent.createEvent(session) builds the helper around forContext(session); withSource attaches the LoginSource; LoginEventBuilder then takes the step's own put calls and finally logs. Making the source step return a separate builder type does not stop a caller from putting fields or logging before the source is set, since the helper's event field is public.

I store the source as name().toLowerCase(Locale.US) so the value stays the same whatever the device locale, for example a Turkish locale that would otherwise change how "I" lowercases. withSource changes the wrapped event in place, so calling it twice on one flow overwrites the first source. A test should check that the lowercased source is on the event after withSource, and that put and log go through to that same event instance.